The delivered-orders fragment does not line up with the rest of the order screens. It calls context, toast, scroll-listener and layout-manager methods through short, unclear names. It reads saved preferences through a different helper than its sibling fragments use. It also implements the order adapter's listener with callback names that the shared adapter no longer declares. I want this fragment to use the same Fragment, RecyclerView, preference and adapter names as the other order fragments, with no change in behaviour. Until then it will not build alongside them, and reading or maintaining it takes extra effort.

This fragment builds its view in one long method. It resets `pageNo` to 1, reads `userId` and `cartItemCount` from preferences, and wires a retry button that either opens `MainActivity` or calls `loadOrders` again. It calls `loadOrders` once up front. It then builds an `OrderListAdapter` with an anonymous `OrderActionListener`, attaches a single-column `GridLayoutManager`, and adds a scroll listener that pages in more orders on downward scrolls. Throughout, it gets its activity through `m()` and its context through `q()`. It adds the scroll listener with `h(...)` and reads scroll state through `y()`, `I()` and `j1()`. The names `m`, `q`, `h`, `y`, `I` and `j1` say nothing about what they do. From how they are used, they are `getActivity()`, `getContext()`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

The sibling order fragments are moving to the standard framework names at the same time. They read preferences through `Utils.getIntPreference`, which this file does not yet use; it still calls `getSavedInt`. They implement the listener with `onOrderClick`, `onReviewClick` and `onRatingChanged`. This file still overrides `onOrderClicked`, `onReviewClicked` and `onRatingSubmit`, so its `@Override`s probably no longer match the interface. It also calls `refreshItem` and `updateOrders` on the adapter, and those probably need to become `notifyItemChanged` and `updateList`. I still need to check the adapter's class to confirm those are the names it exposes. Everything here is a mechanical rename, and I want the logic left exactly as it is.

I could wrap the old short names in local helpers so that fewer lines move. That would keep a private vocabulary that the other fragments have dropped. Calling `getActivity()` and the RecyclerView methods directly matches the siblings and reads plainly, so I take that route.

The rating callback needs care. Its fifth `String` parameter is named `subOrderId` today, but the `orderId` in the request comes from the first item of the chosen list, not from that argument. The argument only travels into `RatingSubmitCallback`. The sibling fragments call the matching parameter `comment`. I'll rename it to describe the rating text and update the comment next to it. I'll keep it in the same constructor position so the callback receives exactly what it did before.

The `isSearching` choice between `searchResults` and `orders` has to stay the same in every callback. That includes the request-code 110 handler, which picks with a ternary, and the 210 handler, which clears `isEditReviewEnable`, because adapter positions index whichever list is showing. The pagination condition must stay identical: `dy > 0`, `semptyOrder`, and `visibleItemCount + firstVisibleItem >= totalItemCount`. `hideKeyboard` still dereferences the activity without a null check, just as it did through `m()`. I'm not changing that here, but I'm noting it. `loadOrders` must still run after the `findViewById` calls that its comment depends on.

A test should confirm that the fragment compiles against the shared listener and adapter. It should check that an order click in both search and non-search mode starts `OrderStatusActivity` with extras from the first item of the right list. It should check that a review click starts `ReviewProductActivity` with `catalogId` and `productId`. It should check that a rating change sends a request carrying the first item's sub-order id and passes the rating text through to the callback. Finally, it should check that scrolling to the end with `semptyOrder` set increments `pageNo` and loads the next page exactly once.